The module names for Wi-Fi do not match what the modules do. The class called WifiModule actually runs the combined mobile-data-plus-Wi-Fi logic. The Wi-Fi-only behaviour lives in a class with a "2" suffix. BubbleService has to refer to one of them by its fully qualified name so the two do not clash, and tests and readers end up using the wrong class. I want WifiModule to be the Wi-Fi-only module. The combined module should have a name that says it handles mobile and Wi-Fi, and its behaviour should stay the same. Every caller should point at the right class.

Today WifiModule reads both Wi-Fi and mobile connect and disconnect times. It chooses a ConnectionController by API level: TelephonyDataController when SDK_INT is below 10, and MobileDataController otherwise. For policies 0 to 3 it builds CombinedOffReceiver, CombinedOnReceiver, ConnectivitySwitchReceiver or CombinedModuleReceiver. Each of these is registered twice: once on a night-mode filter guarded by the SEND_BROADCAST_INTENTS permission, and once on an open screen and phone filter. BubbleService creates this class only when mobile and Wi-Fi are both enabled. It names it as com.quavonor.bubble.modules.WifiModule because it also imports WifiModule2, which is what it uses when only Wi-Fi is enabled. So the plain name belongs to the combined case, and the Wi-Fi-only module carries an unclear suffix.

The fix is a rename in two steps. The combined code moves unchanged into a new class, MobileWifiModule, with the same fields, the same controller selection, the same four-argument setTimes and the same stop order. The Wi-Fi-only implementation then takes the WifiModule name. I prefer this to leaving the names alone and adding comments, and to merging both into one class behind a flag. The two classes share very little. The Wi-Fi-only one has no ConnectionController and no mobile times. Its setTimes takes two arguments, not four, and its receivers are different. A merged class would be a large conditional with two sets of fields.

The Wi-Fi-only body has these parts:
- Policy 0 uses ScreenOffReceiver and policy 1 uses ScreenRestoreReceiver, both on ACTION_SCREEN_OFF alone.
- Policy 2 uses WifiSwitchReceiver with the same paired registration: night-mode actions under the permission, and screen, user-present, signal-module-deactivate and phone-state actions on an open filter. After registering, it calls start on the receiver.
- Policy 3 uses WifiStateReceiver on NETWORK_STATE_CHANGED_ACTION.
- The optional signal, airplane and location receivers follow the policy receiver.

This class reads its allowance from wifi_allowance_settings, not mobile_allowance_settings. I keep that as it is and do not merge the keys. The policy is parsed from a string, so a non-numeric value throws NumberFormatException in the constructor.

Edge cases in the Wi-Fi-only class. A policy outside 0 to 3 leaves policyReceiver null. In stop, every instanceof branch and the unregister call check for null first, so that path is quiet. If WifiSleepPolicy cannot read its setting, locationHelper stays null and the sleep policy is never changed or restored. The location receiver is registered first and begin is called after. In stop, end is called before unregistering. The sleep policy is restored last, mirroring keepWifiAwake, which start calls first.

Other places need to change too. In BubbleService, the imports and the static field types change, and both construction sites need updating: the one near module creation and the later one that repeats the mobile/Wi-Fi branching. The fully qualified name can then go. LocationTest constructs WifiModule2 in four places, and those should construct WifiModule. The old WifiModule2 source then probably goes away. Anything that calls setTimes needs a look to confirm it uses the right arity for each class. In the same naming pass, BluetoothStateReceiver2 becomes BluetoothTimeoutReceiver. Its callers in the Bluetooth module still need checking.

Tests should confirm that WifiModule is now the Wi-Fi-only module, so the existing location tests must still pass unchanged apart from the type. These tests cover:
- policy 0 with location enabled reacting to a simulated location;
- the sleep-policy dialog appearing once;
- a second start not showing the dialog after it has been cancelled.

I would add a check that policy 2 registers and then cleanly unregisters on stop. I would also add one that stop restores the sleep policy. Finally, a check that BubbleService builds MobileWifiModule when both mobile and Wi-Fi are enabled would guard against the names being swapped back.